Adapters in the find-someone list and the system message list still cast every `holder.getView(...)` result explicitly, for example to `CheckBox`, `ImageView` or `SpanTopEllipsize`. These casts are redundant noise, and they force imports that serve no other purpose. The adapter code should read cleanly without them and keep behaving exactly as it does now.

In `FindSomeOneListAdapter.convert`, the follow checkbox is fetched with `(CheckBox) holder.getView(R.id.iv_user_follow)`. The avatar passed to `ImageUtils.loadCircleImageDefault` is wrapped in `(ImageView) holder.getView(R.id.iv_headpic)`. `SysListAdapter` does the same with `SpanTopEllipsize` for `txt_content`. `ViewHolder.getView` is probably generic in its return type, because the plain assignment to `SpanTopEllipsize` in `SysListAdapter` is intended to compile without a cast. I still need to confirm that signature before relying on it. If so, the target type is inferred from the assignment or from the parameter of `loadCircleImageDefault`, and every cast is redundant.

I'll drop the casts in place rather than switch to typed helpers like `getTextView`, because no such helper exists for checkboxes or custom views. Once the `ImageView` cast is gone, the `android.widget.ImageView` import in this file is unused and should go. `CheckBox` stays imported because it is still the declared local type. For the avatar call, I need to check that `loadCircleImageDefault` has no overload that would make inference ambiguous. Behaviour doesn't change, so a compile plus a quick look at both lists rendering follow buttons, avatars and message text is enough.